The home-screen widget shows the same stored image differently depending on how it got there. When the widget is placed or refreshed by the system, it shows the picture turned at full size. After an arrow tap it shows the picture scaled down, and the image_7 pair is not turned at all. Placing or refreshing the widget should give the same result as the arrows: the image scaled to the same size, and turned or unturned the same way. The tests should state which images appear turned.

The widget's update path currently passes `bitmap.rotate(270f)` straight into the RemoteViews. The arrow handlers instead pass the image through `getResizedBitmap(..., 500)`, and they leave one pair unturned. I am bringing the update path in line with them. It will resize to 500 and skip the turn when the index is 12 or 13. That breaks `assertShows`, which assumes a full-size quarter turn: it checks that the shown width equals the source height and the shown height equals the source width.

I could make the test compute exact expected dimensions by repeating the resize arithmetic. That would tie the test to the rounding inside `getResizedBitmap`. Instead, the helper will assert two things. First, the longer side of the shown bitmap is 500. Second, the orientation flips exactly when the image is turned, so whether the source is landscape differs from whether the shown image is landscape only in the turned case. Callers then pass an explicit `turned` flag. Index 12 (image_7day) after update is unturned. Indexes 3, 10 and 27, and the freshly placed widget, are turned. The existing pixel (0,0) comparison stays as it is. The orientation check cannot tell anything for a square image, so it relies on the drawables not being square. I should confirm that for the pair being tested.

The test after the arrow already covers the case where an update follows navigation. This matters because the arrow path now pushes a partial update to every widget id, so a later full update must agree with it. I still need to check that the other widget tests are consistent with the new sizing.